There is no test for combining an X.509 certificate with an attribute certificate in `JceCertServiceImpl.parseCertificate`. Only plain PEM definition is checked, so the merge rules can regress unnoticed. The rules are: which fields come from the attribute certificate, and which УНП wins when both carry one. I want a test that pins down the intended behaviour. The resulting user certificate is marked as having an attribute certificate, and the organisation name and position come from it. The УНП of the main certificate takes priority, and the attribute certificate's УНП is used only when the main certificate has none.

The existing test class covers `define(pem)` for a certificate with a УНП (Ivanov) and checks parsed fields for Petrov, whose УНП comes out empty. The Ivanov test builds its PEM string inline from `pki.ivanov.getEncoded()` with a MIME Base64 encoder between BEGIN and END CERTIFICATE markers. The new test needs PEM for both Ivanov and Petrov, so I will pull that inline construction into a small static helper taking an `X509Certificate`. I will reuse it in the existing test instead of duplicating the string three times. The existing assertions stay as they are.

For the attribute certificate I pass its bare MIME Base64 encoding as the second argument to `parseCertificate`, not a PEM wrapper. I still need to confirm that this matches the format the service expects. The test fixture `TestPki` probably already provides an `attrCert` whose organisation is "ООО Атрибут", position "Директор" and УНП "190000002". I should check that the fixture really carries those values before relying on them.

The test should pin down four things. `isWithAttrCert()` is true after mixing. The attribute certificate supplies `vwname` and `vwpos`. Ivanov's own УНП (`TestPki.UNP`) survives, because the certificate's УНП takes precedence over the attribute one, and a short comment in the test will say so. Petrov's certificate has an empty УНП, so mixing the same attribute certificate fills `cwunp` with "190000002". That last case is the edge that distinguishes "always take the certificate's УНП" from "fall back to the attribute certificate when the certificate's is empty", so both people are needed. I will reuse one service instance for both calls, which also catches any state leaking between calls.